In the dashboard messages card, once a row has shown a message from a deleted (null) author, recycling that view for a message with a real author leaves the muted text colours in place and the avatar's feeling badge hidden. Real authors' messages should always appear with normal colours and a visible feeling badge, whatever the row showed before, so deleted-user styling does not leak onto other messages.

The ViewHolder in MessagesCardItem binds each message. When getAuthor() is null, the code shows the message as from a deleted user: placeholder avatar, hidden feeling badge, muted colours on the content, timestamp and author views, and a fixed label. The branch for a non-null author sets the name and avatar, but it probably never resets the colours or the badge visibility. ViewHolders are recycled, so a holder that last showed a deleted user keeps that look. The fix is to restore the defaults at the start of the non-null branch.

I could hardcode colour resources for the normal state. But the defaults come from the layout and its theme, so I'd rather capture content, timestamp and author getTextColors() in the constructor, right after ButterKnife.bind, before anything changes them. I store them as ColorStateList fields and set them back when binding a real author, and I make the feeling view VISIBLE again. Keeping the full ColorStateList keeps any state-based colours. I should check the rest of the bind path, such as the avatar image and any other per-author state, for similar leftovers. A test should bind a null-author message and then a real-author message to the same holder, and check that the colours equal the captured defaults and the feeling badge is visible.